When the save button is pressed on storage where the picture folder can't be created, the editor shows a "Can't create directory to save image." toast. The bottom bar, hidden for the snapshot, never comes back, so the user loses the editing controls. After a failed save the bar should reappear.

In EditorActivity's save handler, bottombar is set to INVISIBLE before the snapshot. The comment says it is restored in a finally block. The check on folder.exists() and folder.mkdirs() returns early with a toast when the folder can't be made, and that return probably comes before the try that owns the finally, so nothing restores the bar. The smallest fix is to set bottombar back to VISIBLE just before that return, and to update the comment so it mentions this exit too. I could move the hide below the folder check or widen the try, but that would change the order around the snapshot. Restoring the bar at the one early return keeps the change local.

SavedPicturesTest should pin this down. It sets external storage under a regular file so no folder can be made, then clicks button5. It checks that the latest toast reads "Can't create directory to save image." and that bottomline is visible again.